Across the app's list screens, every item read from a list adapter has to be cast back to its bean type before use. In the questionnaire list, this happens in the pull-down and pull-up refresh handlers and in the item-click handler. The casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed items straight from the adapter, with no change to paging or click behaviour.

Right now the questionnaire list's refresh listeners read the dt paging cursor from the first or last adapter item. Pull-down reads it from the top item to ask for newer entries, and pull-up reads it from the bottom item to ask for older ones. Both fall back to 0 when there is no item. The click handler takes the item at position-1, because position 0 is the pull-to-refresh header, then opens the page when status is 1. Each of these reads casts to QuestionnaireBean. That implies the adapter's getFirstItem, getLastItem and getItem return Object or an untyped element, probably from a shared base adapter that is not parameterized by its bean type.

Once the base adapter is generic and this adapter is declared over QuestionnaireBean, the casts become redundant, so I drop them. The null checks, the 0l fallbacks and the position>0 guard stay exactly as they are. Scattering a typed accessor into each activity would just move the problem, so the fix belongs in the adapters. The same cleanup applies to the score, reward, vote, comment, article, contacts and other lists. Whether each adapter subclass really declares its type parameter still needs a look. A compile without casts is the main check, plus one check that dt still comes from the correct end of the list.